The click handlers in the section list adapter are named after the wrong things, which makes the code misleading to read. The handler for taps on singer entries is called as if it handled albums, and the handler for taps on song-list entries is called as if it handled artists, even though their doc comments say otherwise. The position argument throughout is a bare `i`. I want the handler names to match the entities they receive and the position parameter to be clearly named, with no change in what any tap does, so the next person changing this code is not misled.

The section adapter builds a horizontal or vertical RecyclerView for each section depending on what the section holds. For songs it wires a MusicAdapter with a row-click handler, onSongClick, and a child-click handler, onSongsButtonClick. For SingerInfo items it wires a SingerAdapter to a handler named onAlbumClick. For anything else it wires a SongListAdapter to a handler named onArtistClick. Every lambda and handler takes the tapped index as `i`.

The naming is the problem. onAlbumClick takes a SingerAdapter and forwards the tapped item to onArtistItemClick; its own doc comment says it forwards the tapped SingerInfo. onArtistClick takes a SongListAdapter and forwards to onItemActionListener.onSongListClick; its doc comment says it forwards the tapped SongListEntity. So the comments already tell the truth and the method names contradict them. Anyone scanning the setup block sees "singer adapter → album click" and "song list adapter → artist click" and has to open each method to learn what really happens.

I'm renaming onAlbumClick to onSingerClick and onArtistClick to onSongListClick, which lines each up with the adapter type it receives, and the second also with the listener callback it forwards to. I'm keeping them as separate private methods instead of inlining the calls into the lambdas, because the doc comments and the null check on onItemActionListener belong with them, and the two song handlers already follow the same shape. Naming the song-list handler the same as the listener callback it delegates to is fine; one is a private method on the adapter and the other is on the listener interface, so there's no clash. Alongside that, `i` becomes `position` in every lambda and handler signature, which matches what BaseQuickAdapter-style listeners pass. The same rename of `i` to `position` is happening in MusicListFragment's click handlers, and the checkbox listener in SongListAdapter gets descriptive `buttonView`/`isChecked` names, so the project reads consistently.

Behaviour must stay identical. The handlers are private, so no outside caller depends on their names and nothing beyond this class needs updating for the method renames. Each lambda still passes the same adapter instance, view and index through. onSongsButtonClick still acts only when the tapped view id is R.id.l8 and reports true as the last argument, onSongClick still reports false, and both still pass the whole adapter.getSongs() list plus the tapped position rather than a single song. The singer and song-list handlers still silently do nothing when no onItemActionListener is set. I need to be careful that the renamed lambdas point at the right targets, since swapping onSingerClick and onSongListClick would still compile only if the adapter parameter types matched, and they don't, so the compiler will catch a mix-up.

The unused parameters (baseQuickAdapter and view in several handlers) stay as they are; trimming them is a separate cleanup and would make this change harder to review as a pure rename. The odd resource ids like R.layout.cg, R.layout.cf and R.id.l8 are unclear in meaning, but renaming resources touches layouts and is out of scope here.

A test should pin down the routing rather than the names: tapping a singer entry calls onArtistItemClick with the SingerInfo at the tapped position; tapping a song-list entry calls onSongListClick with the matching SongListEntity; a song row tap calls onSongsClick with the full list, that position and false; a child tap on l8 does the same with true; a child tap on any other view id calls nothing; and with a null listener none of these throw.